The disk XML store has two problems. Looking disks up by logical name fails with an exception as soon as any stored disk has no logical name. Failed writes to the disk file are only logged, so a save or delete that never reached disk looks successful to the caller. Lookups should skip unnamed disks, and write failures should reach the caller as DAOException. Tests should also pin that a very large bytes_stored value set from text keeps every digit when written and read back.

Right now findByLogicalName calls disk.getLogicalName().equals(logicalName) on every entry, so one disk saved without a logical name throws a NullPointerException for every later lookup. I'll guard against a null name before comparing, so unnamed disks never match. I'm keeping the guard on the stored name rather than flipping the comparison to logicalName.equals(...), because a null query would then throw instead of just finding nothing. saveToFile catches every exception and only logs it, so save and delete return normally even when the file could not be written. It has to declare and throw DAOException instead, and the comments in save and around the serializer that say errors are only logged need to change to match. Load also clears the list before parsing the Disk elements, so an invalid entry partway through wipes the entries already loaded. Parsing into a separate list and swapping it in only at the end fixes that.

The new test saves an unnamed disk and checks that looking up "USB-000001" comes back empty, which probably is the name the disk helper assigns. To force a write failure without depending on file permissions, it deletes the file and creates a directory with the same name, then expects delete to throw DAOException. A second test sets bytes_stored to a 20-digit string through setFieldFromString, saves it, and checks both the raw XML text and the BigDecimal read back, so no precision can be lost along the way.